The gauge view and the rotary dial view each have a teardown method whose name is a bare numbered suffix, "release3" and "release2". The other views, such as the meter view and the button panel, use one descriptive name for the same job. Callers and comments read inconsistently and mislead. All views should expose teardown under the shared name, and behaviour should stay exactly as it is.

Today, when the activity rebuilds its views and when it tears them down, it calls levelView.release3() and altAbsKnob/altRelKnob.release2(), but meterView.releaseResources() and buttonPanel.releaseResources(). GaugeView.release3 stops location tracking and drops the gesture detector under the lock. RotaryDialView.release2 clears "initialized" under the lock so that onDraw returns early and initResources builds everything again. Both do what the other views call releaseResources. The numbered names say nothing about what the methods do, and they make each call site look like a different operation.

I'll rename both methods to releaseResources instead of adding wrappers or aliases. Keeping the old names alive would leave two entry points for one operation. Every caller has to move with the rename: the activity, the widget providers, SettingsSaver and all the knob and slider DialogPreferences. The javadoc and the onTouchEvent comment that mention release2 and release3 also need the new name. I still need to check whether BaseGaugeView already declares a releaseResources. If it does, these methods become overrides and need matching signatures. The main test is that the project compiles with no remaining references to release2 or release3. A behaviour check should confirm that after releaseResources the initialized flag is false, and that initialize or initResources then runs in full again.